Three weapon pages in the guide have the wrong title in the red header row of their stat table. The HG40 page calls the gun an "Assault Rifle", and so does the Chicom page, but both are submachine guns. The UL736 page shows its own image and heading, yet its table header says "M4LMG Machine Gun", which looks like it was copied from another weapon and never fixed. Readers rely on these cards to tell weapons apart, so each header should name the right weapon and the right weapon type, matching the rest of its page.

In weaponsActivity each weapon is a hard-coded HTML string assigned to htmlText. It has an h3 heading with an ez-toc-section span, then a table whose first row, with bgcolor #e74948, holds a white title inside a span. For HG40 and Chicom that title ends in "Assault Rifle". In the UL736 block the src and the srcset both point at the ul736 image, but the title reads "M4LMG&nbsp; Machine Gun". The cause is almost certainly copy-paste: each block was cloned from a neighbour and the title cell was not updated.

The fix is plain text correction inside those three title cells. I change "Assault Rifle" to "Submachine Gun" for HG40 and Chicom, and change "M4LMG" to "UL736" for the UL736 block. I keep the existing "&nbsp; " spacing in the Chicom and UL736 titles as it is. That spacing looks odd, but other blocks probably use the same pattern, and a test that matches the exact string will depend on it. I considered building these headers from a shared table of names and types, but the file is a long run of literal strings. A refactor would touch every block for a three-line data error, so I leave the structure alone.

The "Category" row sits just below the header in each block. Its value for HG40 and Chicom still needs a look, because it may also say assault rifle and would then contradict the new header. I also want to check whether an M4LMG block exists elsewhere with its own correct title, so that I am not removing the only place that name appears. Nothing else in the markup needs to change.

For a test, GuideActivitiesTest already starts activities and reads the page HTML. I add an assertion that starting weaponsActivity with index 19 produces a page containing ">UL736&nbsp; Machine Gun</span>". That pins the corrected UL736 header, including the non-breaking space. It also confirms that index 19 maps to the UL736 block, which is worth checking against the activity's dispatch. Similar assertions for the HG40 and Chicom headers would be cheap to add if I can find their indices.